The open-treasure animation controller fails to compile against the current shared utilities. The `when` over animation states is missing a catch-all branch, and the share-report code still calls helper and dialog-creation forms that no longer exist. It needs to build again so the share flow works.

The controller's state handler uses a `when` over `AnimState` that only moves `WaitHighFiveState` to `EndingState`. The compiler now wants the `when` to be exhaustive, so I add an empty `else` branch. States not listed stay unchanged, which matches how the block already behaves.

The share path builds a compressed bitmap inside `mainObservable`. It then calls a free function `switchIoAndAutoDispose(mainObservable, activity)` and `StudyReportShareDialog.factory.create(...)`. The scheduler helper is probably an extension on the observable now, so I call `mainObservable.switchIoAndAutoDispose(activity)`. The dialog probably exposes `create` directly, without a `factory` holder. I still need to check both declarations before relying on them. The arguments stay the same: title, content, unitId, 1, isExperienceCourse and the bitmap.

Any other callers of the old helper form likely need the same update. A test should check that the high-five state still leads to the ending, and that sharing opens the dialog with the compressed bitmap on the main thread.